The splash ad JSON parser computes default values for several integer fields (logo position, mute, image and video display seconds, and the splash click-button switch) by converting decoded strings with the plain boxed integer conversion. If one of those decoded default strings is empty, malformed, or not a clean number, that conversion throws at runtime and the whole splash info object fails to parse. We want default-value parsing to go through the same shared, tolerant integer parsing the other ad parsers use, so a bad default string can no longer break splash parsing.

Right now readFromJson in AdSplashInfoJsonParser reads logoPosition, mute, imageDisplaySecond, videoDisplaySecond and splashShowClickButtonSwitch with json.optInt, passing a fallback built as (int)Integer.valueOf(...) over a decoded string. The decoded strings come from StringDecoder.decode and StringDecryptKt.decryptString, and I can't vouch for their contents here. Integer.valueOf throws NumberFormatException on anything that isn't a well-formed integer. That fallback is evaluated eagerly, even when the key is present in the JSON. So a single bad default string makes readFromJson throw, and the exception may escape the parse entirely. The other fields in the method (skipType, countdownShow, fullScreenClickSwitch, skipButtonPosition, skipSecond) use literal 0 defaults and aren't affected.

The same pattern appears in the base-info, conversion, pre-landing, video player status, warm-up report, log, and preload parsers. There the conversion is written as Integer.valueOf, Long.valueOf or new Integer. Those are being moved onto JsonUtils.parseInteger and JsonUtils.parseLong, so this file should use the same helper rather than its own try/catch around each call. A local try/catch would duplicate logic, and the failure behavior would drift between parsers. I keep the (int) cast at each call site because the helper appears to return a boxed Integer: elsewhere callers chain .intValue() on it.

The edge case I most need to check is what JsonUtils.parseInteger returns on bad input. If it can return null, then the (int) cast unboxes it and throws a NullPointerException, which only swaps one crash for another. I need to confirm it yields a non-null fallback, probably 0, for empty, null or non-numeric input. That matches the other literal defaults in this method. Keys that are present in the JSON still win over the default, since optInt only uses the fallback when the key is missing or not coercible.

A test should pin down a few things. Parsing a splash JSON object with all five keys present should give the JSON values. Parsing an empty object should give the decoded defaults when they are valid. And if the helper is exercised directly, an unparseable string should return a usable integer rather than throwing. Any remaining parsers in the project still on raw Integer.valueOf or new Integer for defaults should be moved over as well.